The "2222" history-track command in this activity, and in several sibling activities, uses a bare 0 to mean the Gaode map when choosing between HistoryActivity and HistoryGoogleActivity. That magic number is repeated and can drift from the map-type values used where MapType is set. Every screen should use one shared definition.

Right now, for code "2222" the activity reads "MapType" from globalVariablesp with a default of 0. It opens HistoryActivity when the value is 0 and HistoryGoogleActivity otherwise. CommandListActivity, PowerOffAndRestartActivity, LocationActivity and HrAndPressureActivity repeat the same literal. HrAndPressureActivity also stores it in a local mType first. The risk is not a wrong result today. It is that the meaning of 0 lives only in comments. I plan to use the map-type constant HomeFragment.MAP_GaoDe as both the default and the comparison value. Keeping the default and the compared value the same constant means a missing key still chooses HistoryActivity.

Before switching, I still need to confirm that HomeFragment.MAP_GaoDe is 0 and that it matches what is written to "MapType". If it is not 0, the behaviour changes and the "MapType 0" comments become wrong. Each file also needs the HomeFragment import. A test should check three cases: a missing key and the stored Gaode value both launch HistoryActivity, and any other stored value launches HistoryGoogleActivity.